Integrators cannot customize how the default authenticator screens react to errors, because `setError` on the authenticator view model is final and cannot be overridden. Subclasses should be able to override it while keeping the default behavior. The helper calls in this view model should also read naturally in Kotlin: parsing called on the session description, and error parsing called in the context of the view model.

Today `TSAuthenticatorViewModel.setError` is a plain final function. When the error maps to a retry mode it completes the promise at once with RetryAuthenticator and leaves `errorPromise` alone. Otherwise it stores the promise in `errorPromise`, builds the error through `parseError`, and posts a `TSDRecoverableAuthenticationError` to `errorRecoveryMutableObserver`. The helpers it calls, `parseAuthenticatorSession`, `parseErrorRetryRecoveryOrNull` and `parseError`, are free functions that take the view model or the description as their first argument. I am making `setError` open so subclasses can wrap or replace it, and I am turning those helpers into extensions. The description becomes the receiver for `parseAuthenticatorSession`. The two error parsers become extensions on the view model, probably on `TSAuthenticatorViewModel`, so the explicit `this` drops out of their calls.

This matches the other changes that move `formatString` and the fragment-listener lookup to extension style. The helper definitions still need a look so their receivers match these call sites, and every other caller needs updating. Overrides of `setError` must keep the contract the comments describe: a retry completes immediately, and `errorPromise` is only set for a pending choice. A test should check that a subclass override is invoked, and that a retry error still resolves with RetryAuthenticator without setting `errorPromise`.